The ViewModel initializer registry imports `reflect.KClass` and `functions.InitializerFunction`, which are not the standard Kotlin or AndroidX types, so it doesn't build against the real libraries. It should take ordinary Kotlin class references and plain lambdas over AndroidX `CreationExtras`, so callers can register factories in the usual way.

Right now `ViewModelInitializers.addInitializer` takes a `KClass` from a `reflect` package and an `InitializerFunction<in CreationExtras, out T>` from a `functions` package. `CreationExtras` isn't imported explicitly. The entry stores `clazz.getJavaClass()` together with the initializer. I'm switching to `kotlin.reflect.KClass`, `androidx.lifecycle.viewmodel.CreationExtras` and a plain `Function1<in CreationExtras, out T>`, so any lambda `{ extras -> ... }` can be registered. I'm keeping the `in`/`out` variance so callers can pass the same range of functions as before.

This ripples outward. `getJavaClass` has to work on the real `KClass`, which means casting to `ClassBasedDeclarationContainer` and bounding `T : Any`. That bound fits `addInitializer`, since `ViewModel` is a class. `InitializerEntry` and the factory need to store `Function1<CreationExtras, T>`. I still need to check other callers of `getJavaClass` and `getJavaObjectType`, because they now need non-null type arguments. A test should register two initializers for one class and check that the factory uses the last one. It should also check that an unregistered class throws `IllegalArgumentException`.